The mini app popup doesn't compile against the current TwoLineItemBinding or UiUtils. It refers to view ids the layout no longer uses and imports UiUtils as a plain object. The popup needs to build again, with its three option rows still wired to their handlers.

In show(), MiniAppPopup sets click listeners on binding.titleView, binding.subtitleView and binding.captionView, passing the popup and the view to the first, second and third handlers. Those names no longer match the generated binding, which now exposes firstText, secondText and thirdText. The popup also imports app.common.livedata.UiUtils directly, but UiUtils is now reached through its instance. The view holders that share these helpers are being moved to import ImageLoader.instance and UiUtils.instance under their old aliases, so I do the same here. Aliasing the import keeps every UiUtils call site unchanged instead of rewriting each one.

The row-to-handler mapping must hold: firstText goes to onFirstOptionClick, secondText to onSecondOptionClick, thirdText to onThirdOptionClick. The existing comment about the subtitle and caption rows stays as it is. A test should inflate the popup, click each row, and assert that only the matching handler runs and receives this popup.